Several framework imports are renamed with misleading aliases. ResourcesCompat appears as FontCompat, TimePickerState as TimeValue or TimeEntryState, and LaunchedEffect as UiStateEffect. Readers mistake these for project types. Each should go back to its real name so the code reads plainly and searches find every use.

In this view model, ResourcesCompat is imported under the alias FontCompat. The only use I need to touch is createTextPaint, which calls FontCompat.getFont to load R.font.glow_sans_medium into the typeface of a Paint with textSize 75f. The alias suggests a dedicated font helper exists when there is none. That hides the real androidx class and breaks searches for ResourcesCompat usages. I will import ResourcesCompat without an alias and call ResourcesCompat.getFont directly, so runtime behaviour stays the same.

The same cleanup goes into the time-picker composables, where the TimePickerState aliases become plain in every callback signature. It also covers the fragment, where UiStateEffect is dropped in favour of LaunchedEffect. That fragment probably still needs a LaunchedEffect import, which I should check so it compiles. Other aliases such as DalsaRenRepository are outside this pass. No new test is needed beyond the build succeeding and existing tests passing, because only names change.